The activity tests copy the same helpers into several classes: opening a screen by tapping a main-screen button, reading a view's text, and waiting for a toast. Each copy differs slightly, and some tests repeat the login-and-tap sequence inline. One shared set of helpers is wanted, so tests stay short and behave the same way everywhere.

Right now, ShopActivitiesTest's open() builds MainActivity with login("zhangwei", "zw123456"), tags a bare View "4", calls showClick, and then builds MaintainActivity from awaitStarted. It also keeps a private text(View, int) that casts to TextView. DashboardTest has its own openFromMain and toast(), and MaintainTest and WeatherTest hand-roll the same steps. My plan is to move openFromMain, the text overloads for an Activity and for a row View, and a toast helper that asserts the expected text into AppTestBase. Each test then uses these shared helpers. I could make DashboardTest's static openFromMain package-visible and call it from the other classes, but that would tie unrelated tests to a dashboard class.

In ShopActivitiesTest, open() becomes a single openFromMain call that takes the same user, password and tag "4" and then takes .get(). The rest stays as it is: the "reaction" preference is still set to 2, getActionInfoFromShop is still called, and the test still asserts that the value drops to 0. The local text helper and the TextView import go away. Other callers of text in this file, if there are any, should resolve to the base-class View overload. I still need to check that the overload takes the same argument order.